The view binding for the macOS "launch" widget no longer matches its layout. The layout now has 12 child views, each with an id named in the `mac_launch_*` style. The binding still looks for 13 children under the old ids, several of them hard-coded integers, and expects older view types such as a `TextClock` and shape image views. Binding the real layout therefore fails with a missing-view error. Please update the binding to match the current layout exactly, using the same short field naming as the other mac widget bindings, so the widget code can use it.

Today `bind` walks 13 required children in field order inside a labeled `missingId` block and exits the block on the first miss. It then resolves that id to a resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ". Only some lookups use `R.id` constants: `battery_ios`, `image_shape_one`, `clock_digital`, the three label ids and the two spacer ids. The battery icon, three of the shape images and the divider use literal integers such as 2131362715 and 2131363688. A literal stays fixed when resources are renumbered. If it no longer names a resource at all, `getResourceName` throws `Resources.NotFoundException` instead of producing the intended message.

The layout behind this binding has changed. It now holds 12 views with ids `mac_launch_A`, `mac_launch_q` through `mac_launch_y`, `mac_launch_o` and `mac_launch_p`. None of the old ids match, so `bind(parent)` fails on its first lookup. The types have changed as well. The four images are plain `ImageView`s, not `ShapeImageView`s. What was a `TextClock` is now one of four `TextView`s. There are three generic `View`s, and the battery bar is still a `BatteryProgressBar`. One of the five old image views is gone, which is why the count drops from 13 to 12.

I'll regenerate the binding around the new layout and keep the existing shape intact. The public `rootView` stays. `inflate` still attaches straight into the parent and returns `bind(parent)`. The labeled-break lookup and the exception message stay as they are. Patching in fresh literal integers would repeat the fragility already described, so every lookup moves to an `R.id` constant. That also guarantees that `getResourceName` can resolve whichever id ends up missing. The fields take the single-letter names of their ids: `A`, `q`, `r`, `s`, `t`, `u`, `v`, `w`, `x`, `y`, `o`, `p`. This matches the sibling bindings being reworked alongside, `MacOsTypeBigBinding` and `MacOsTypeControlBinding`, which `MacOsLayout` already reads as `b.p`, `b.q` and so on. Each field gets the narrowest type the layout guarantees. `A`, `u` and `p` stay plain `View`, because a wider type avoids a bad cast if the concrete widget changes.

Lookup order decides which id the exception reports when several views are missing. I'll keep lookups in field order, which puts the battery bar `o` and `p` last, after the text views. The constructor argument order must match the final `new MacOsTypeLaunchBinding(...)` call. With thirteen parameters, several of them `ImageView` or `TextView`, a swap would compile without error, so I'll check that order carefully. The imports for `TextClock` and `ShapeImageView` go away. The `BatteryProgressBar` import stays.

Every caller that reads this binding's old fields (`batteryBar`, `shapeOne`, `clockView`, `labelFirst` and the rest) must move to the new names. I expect those callers are in `MacOsLayout` or code near it, but I still need to search for them. Any code that treated the clock as a `TextClock`, or called shape-specific methods on the images, will need another look now that those views are plain `TextView`s and `ImageView`s.

A test should inflate the real layout into a parent and assert that `bind` succeeds and each field has the expected runtime type. A second test should remove one child at a time and assert a `NullPointerException` whose message contains the resource name of the first missing id in lookup order. A third should pass a parent that is missing several children and confirm that `mac_launch_A` is the id reported.